Activities across the app call the sydalio library through a helper class whose name and methods are cryptic (c_2, n, f). This makes the context-wrapping and view-creation hooks hard to read and maintain. These call sites should use clear, descriptive names with unchanged behavior.

Right now ProfileMainActivity imports com.sydalio.android.c_2. In attachBaseContext it replaces newBase with c_2.n(newBase) before calling super. In onCreateView it calls c_2.f(name, context, attrs) and then returns the super result. The names say nothing about what these hooks do, and the same pattern repeats in many activities: C06AlarmActivity, BaseDialogActivity, BaseVBPermissionActivity, the Kotlin BpmConfigTestingActivity, and others. I could leave c_2 in place and only add comments, but that leaves every caller cryptic. Instead I'm moving every caller to SydalioHelper.createHelper and SydalioHelper.initView, which keep the same argument lists and return usage.

This is a pure rename. The ordering and the super calls stay exactly as they are. What needs care is that I catch every caller, including fully-qualified uses with no import and the Kotlin file. I also need to confirm the library really exposes these names, or the build will break. A build plus a quick launch of an affected activity should show the context wrapping still works.